The 1990 student and examination record classes carry their own copies of the field lookup and range-check logic, which duplicates the 2016 record classes. The two copies have already drifted: the 1990 examination record handles a listed name outside its range differently from the student record. I want each 1990 record to behave exactly like its 2016 counterpart, differing only in its field list and permitted positions, so that fixes are made in one place.

Today StudentStatistics1990 and ExaminationStatistics1990 both extend StudentAndExaminationStatistics1990 and each overrides getString and set with its own private range and logger. The student version uses a single check, range.contains(fieldSet.indexOf(name)), and an unknown name (index -1) fails it the same way. The examination version first checks fieldSet.contains, then for a listed name outside its range returns null in getString without logging. The 2016 classes already have this logic, with their range held in a private field. The clean fix is to derive each 1990 class from its 2016 sibling and override only the data: fieldSet and range. To do that, range in StudentStatistics2016 and ExaminationStatistics2016 has to become protected. The 1990 field list also has to be reachable without building a combined record, so I'll move it into a static FIELDS list on StudentAndExaminationStatistics1990 and have its instance initializer assign from it.

Initializer order is what makes this work. The parent initializers run first and set the 2016 fieldSet and range, then the 1990 subclass initializers replace them. I should check that fieldSet is assignable from the subclass. I should also check whether anything relies on the 1990 records being instances of StudentAndExaminationStatistics1990, because that relationship goes away. Tests should confirm the following. The student record accepts "EF110" (index 113) and rejects "EF111U1" (114) and unknown names with null. An unset field returns "". The examination record accepts "EF11U2" and "EF152" and rejects "EF12".